Sharing a thread is broken. The share entity that callers build has its constructor arguments stored in fields that its getters never read, so the title, link, image and similar values come back empty or wrong. This affects copying the thread's share link and sharing the thread into a chat from the page. Every constructor should fill the same fields the rest of the app reads.

Today the eight-argument ShareEntity constructor stores its values in fields like shareWord, shareTitle, shareUrl, shareDescription, shareImage, arg5 and shareLink. The thirteen-argument one writes shareWord, title, imageUrl, userName and threadId. Neither fills sid, url, img or direct, which the fuller constructor just above them sets. Getters such as getTitle probably read those canonical fields, so anything built through these two paths looks blank. The fix is to have both constructors delegate to that fuller constructor, which probably takes (sid, title, url, content, img, from, shareType, two int flags, direct). The thirteen-argument one passes 0 for the flags, then sets anonymousFlag and hideFlag itself, along with webviewUrl, shareFrom and wxParams. Delegating keeps one place that decides where each value goes, so I don't copy assignments a third time. The parameter names shift to match their positions, and I still need to check every caller to make sure it passes arguments in that order.

The same mix-up shows up elsewhere. In QfH5_OpenShareEvent, the int constructor stores into sType while getPlatform returns platform, so the chat platform (6) never arrives. LocalShareEntity's parameter names also need to match what each slot really is. A test should open a thread, share it, and check three things: the share sheet lists the platforms, "复制" copies the share_host thread URL, and openShare(6) starts ChatRecentlyActivity with an entity whose getTitle is the thread's title.